Many Robolectric tests keep their own hand-written loop that idles the main looper, sleeps, and gives up after a deadline, and each one varies a little in timeout and sleep length. Tests should instead share one way of waiting for a condition on the main looper, so the behaviour stays consistent and each test stays short.

In MyTariffPresenterTest, awaitState runs its own loop for up to 10 seconds. It idles the main looper through shadowOf, returns the last state as soon as check accepts it, sleeps 20 ms between tries, and on timeout throws an AssertionError that lists the rendered mainDataLoaded/errorText pairs. OperatorStandIn.offMain already runs a similar loop. So I'm pulling that loop out into a public awaitOnMain that takes a timeout (default 20_000), a lazy message and a done predicate. Each test then keeps only its condition. A single place for the timeout and message is better than every copy picking its own sleep and deadline.

For awaitState I keep the 10_000 timeout and the same message. The predicate has to handle an empty list, so I use states.lastOrNull()?.let(check) == true, and after the wait I return states.last(). Two things change: the failure becomes an IllegalStateException thrown by check(), and the sleep drops to 5 ms. The Looper import goes away. The same swap is needed in the other presenter, view-model and Compose screen tests. A run of MyTariffPresenterTest should confirm the states it waits for still arrive.